In the appointment detail screen, the "no network" toast shown when a user taps to play a video passes a bare 0 as its duration. Nobody can tell from the code what that means. The call should state the intended short duration by name, so it reads clearly and stays consistent with the other playback toasts.

In the click handler inside AppointmentDetailFragment, the code checks CommonUtils.getNetworkTypeCategory against NetworkType2.TYPE_NONE. When there is no network, it calls ToastUtils.show(R.string.media_play_no_net, 0). That 0 is probably meant as Android's short duration, since Toast.LENGTH_SHORT is 0. So behaviour should not change. What gets fixed is only how the call reads: a reader has to guess the meaning, and the magic number is easy to copy wrongly. I replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. I keep ToastUtils rather than calling Toast directly, so the project's toast wrapper stays the single entry point.

The same pattern sits in VideoClickListener: the no-network toast there, plus the -3 network-error toast and the generic error toast in the playback error callback. I update those in step. While there, I give onLayoutChanged's parameters the clearer names bottom and holdHeight. There is no logic to test beyond confirming the constant's value. A quick check that the toast still appears briefly when offline is enough.